Coroutine launches in ScheduleViewModel get their scope through an unclear project-local helper, ViewModelScopes.scopeOf. Several other view models and screens use a similar helper, xf3.a. The standard AndroidX lifecycle library already provides a per-view-model coroutine scope. We want every launch here to use that standard scope instead, matching the other screens. This makes it obvious that the work is tied to the view model's lifetime and removes a redundant indirection.

ScheduleViewModel launches work in three places, all through CoroutineLauncher.launch with ViewModelScopes.scopeOf(this). The first is a ViewModelTask started in the constructor before the preference listener is registered. The second is updateSchedules, which hands the list to a SuspendActionCoroutine and returns before the list is handled. The third is the linked-schedule branch, which launches only when linkedScheduleId is non-null. What scopeOf returns is unclear from its name. I'll swap it for ViewModelKt.getViewModelScope(this), the AndroidX scope that is cancelled when the view model is cleared. That keeps launch timing, arguments and the trailing flag of 3 unchanged.

I'm replacing the call sites rather than keeping a wrapper that delegates to ViewModelKt. A wrapper would keep the odd indirection alive, and the other screens are moving to the library call directly. Those include BackupSettingsViewModel, BackupScreens, ScheduleComposables, HomeScreenKt, ElementsKt, ViewModelAction and TaskRunner, where xf3.a goes. Whether ViewModelScopes or xf3 can then be deleted needs a check for remaining callers. The file only needs the androidx.lifecycle.ViewModelKt import. A test should confirm that the constructor task and updateSchedules still run, and that their coroutines are cancelled once the view model is cleared. It should also check that addCloseable still unregisters the preference listener.